In the table-data-cache property editor dialog, the code that lays out the OK and Cancel buttons at the bottom uses the opaque panel names p1 and p2. That makes the layout hard to read and maintain. The panels should have descriptive names, and the dialog should look and behave exactly as it does now.

In the CacheTableEditor constructor, the bottom of the dialog is built from two panels. An outer panel with a centered FlowLayout holds an inner panel with a one-row, two-column GridLayout. The inner panel contains okButton and cancelButton, and the outer one is added to the content pane at "South". The names p1 and p2 say nothing about this nesting, so a reader has to trace the adds to see which panel is the centering wrapper and which one keeps the buttons the same size. I want to rename them buttonBar and buttonPanel.

This is a rename only. The layouts, the order of the adds, the listener wiring through buttonListener, and the "South" placement all stay the same. I don't extract a helper method, because the block is short and already marked by its begin and end comments. Both variables are local to the constructor, so nothing else needs to change. A behavioral test isn't needed. At most, a quick check should confirm that the dialog still shows OK and Cancel side by side and centered at the bottom.